The listener passed to `MobileAds.initialize` at application startup is a class called `j_2`, and the local variable holding it is called `builder`. Neither name says what the object does, so the startup code is hard to read. It should get a descriptive name, and startup behaviour must stay exactly the same.

Right now `MainApplication.onCreate` sets up preferences and Audience Network. It then creates a `j_2` instance, stores it in a local named `builder`, and hands it to `MobileAds.initialize(this, builder)`. The class name is unclear, and `builder` is misleading because the object is passed as the initialization callback, not as a builder. I'll rename the class to `MobileAdsInitListener` in its `androidx.core.view` package and call the local `initListener`. I'm keeping this a pure rename, with no change to what the class does or to the call order around it.

Every import and construction site has to follow the rename. `LanguageActivity` also does `adapter.itemClickListener = new j_2()`, so the same class doubles as the language list's click listener. The new name only describes the ads role. Splitting it into two classes would be clearer, but that would change behaviour, so it stays out of scope. Other references probably exist and still need a project-wide search. To verify, the build has to compile cleanly, MobileAds initialization at launch has to still work, and tapping a language item has to still respond.